The settings screen and several other UI classes no longer line up with how the language singleton is reached. They still read `LanguageManager.INSTANCE`, while the shared accessor is now `LanguageManager.instance`. Every screen that translates text needs to use the current accessor so the project builds and translations keep working.

The date formatter in the settings screen also has a problem. It decides whether formatting failed by testing against a class with an unclear name. It should recognise the standard Kotlin `Result` failure, so that a bad expiry date shows a dash instead of breaking.

The settings screen reads the language singleton in many places: the composables for the subscription hub, section titles, the info rows, the description text, and the dialog titles. The plain formatters `formatRemaining` and `formatStatus` do it too. Each spot assigns `LanguageManager.INSTANCE` to a local `languageManager` and then calls the static `LanguageManager.tr` or `layoutDirection`. In two composables that local also goes into `composer.h(languageManager)` to decide whether a remembered translate reference must be rebuilt. So the reference is not always dead weight, and it has to resolve to the same object every time.

The accessor is now `instance`. I can see the same rename needed in `PlayerRecoveryListener`, `SearchBarSection` and `PlayerSettingsContent`, and a new `LabeledTextSection` already imports `LanguageManager` alongside them. Any file still naming `INSTANCE` will stop compiling, so I am switching every occurrence in this file in one pass. I am changing only the accessor name. I am not dropping the unused locals or turning the static calls into instance calls. Changing the composer keying or call shape would risk altering recomposition behaviour, and it is a separate concern from getting the screens to build. Other files probably need the same one-word swap, and I still need to search the whole project for leftover `INSTANCE` reads.

The second issue is in `formatDate`. The result is either the formatted string or whatever `C3.O_2.j(error)` produces from a caught throwable. The method then returns a dash when the result is a `Q4.j_2`, and otherwise casts it to `String`. What `Q4.j_2` is remains unclear. `PlayerRecoveryListener` is dropping its `core.Failure` import, which suggests the failure wrapper is being unified on the standard `kotlin.Result.Failure`. I will test against that type. The dash stays `\u2014`, and the success path still returns the string unchanged.

The edge case I care about is the cast. If the failure check names a type the wrapper does not actually produce, a failed format falls through to `(String)` and throws a class-cast error. That error would escape the very catch that was meant to contain it. So I need to confirm that `C3.O_2.j` really yields a `kotlin.Result.Failure`. If it does not, the wrapper and the check must be brought into agreement, not just the check.

`formatRemaining` and `formatStatus` keep their logic. Only the accessor changes there, so their boundaries should hold. A remainder of zero or less returns the ended text, including the exact expiry instant. Days round up, so 1 ms and 86400000 ms both give one day and 86400001 ms gives two. Counts from 3 up to but not including 11 use the plural wording, and larger counts use the last form. "banned" and "disabled" map to the same word, and "expired" reuses the ended key.

A test should pin down that `formatDate` returns the dash when formatting throws, rather than raising. It should also check that a valid epoch-seconds value still comes back as a string. For `formatRemaining`, I would cover the day boundaries above and the zero case, and for `formatStatus` each known status. Beyond that, the build itself confirms the rename: a project-wide compile must succeed with no reference to `INSTANCE` left on `LanguageManager`.